SortController calls opaque, unclearly named base-class helpers to add, trim and refresh its sort model, which makes its intent hard to follow. It should use the descriptively named equivalents so the code reads clearly, with behaviour exactly as it is now.

Today the constructor builds a SortMethodModel around a SortClickFunction and registers it through d0. resetModels calls m0 with the sort model, which by its behaviour drops every model after it. selectSortMethod stores the new method on the model first, as its comment says, and then calls k0 with the model and a payload of 1 so the view rebinds. The names d0, m0 and k0 say nothing, so a reader has to dig into the base class to learn that they mean add, remove-all-after and notify-changed. I plan to call addModel, removeAllAfterModel and notifyModelChanged instead. Nothing else needs editing, so these are probably already reachable from ProductsController or its parent. I still need to confirm they behave exactly like the short helpers, and I prefer switching calls over leaving the short names with explanatory comments.

The arguments stay the same, including the payload value 1. The order in selectSortMethod also stays: the selection is set before the notification, so the existing comment stays true. A test should check three things. After construction, the sort model is the first model. After resetModels, the sort model remains and any models added after it are gone. After selectSortMethod, the model holds the new method before the change notification with payload 1 fires.